In the driver-side message branch of MessageAdapter's bind code, the current list item is held in a local called `ver`. The name says nothing about what it holds, and it is read in several places: the content text, the status switch, and two time-formatting calls. Rename that local to something that plainly describes a chat message, so the bind logic reads clearly and is easier to maintain. Rendering behaviour must not change at all.

In the driver branch of the bind method, `listMessage[position]` is stored in `ver`, an `ItemMessageVer2`. The name is unclear, probably a shortening of the type name. It is used for `tvContentTextChatDriver.text`, for the `when` over `status` (RESENDING, SENDING, SEND_ERROR and the rest), and twice in `FormatDateTimeUtil.getTimeToMilisecon(ver.time?.toLong() ?: 0L)`. Once in the try block that falls back to "Đã gửi ✓✓" on a NumberFormatException, and once in a try whose catch does nothing. I plan to rename it to `message`. That matches the type's purpose and the list name `listMessage`, and it does not clash with any other name in the branch.

This is a pure rename, so every reference in this branch must change together, or the code will not compile. The null-to-0L fallback, the reset of the text colour to white on every bind, and both catch blocks stay exactly as they are. I am not tidying the empty catch or the literal strings here, to keep the change narrow. The other view-holder branches may use their own locals, and I will check whether they should get the same name for consistency. A test has little new to pin down. The existing display for each MessageStatus, including a null or non-numeric time, should give the same text and colour as before.